When a phone or news link is the first thing that starts the app, the detail screen is empty or fails. The device login only runs when Home opens, so a link that skips Home sends requests with no login token. Link-opened screens should show their content from the server, as they do after Home.

The login is started only from HomeFragment. It calls a suspend login() on the shared MainViewModel, which switches to IO and returns the repository's flow. A link opens its own screen, not Home. On a fresh install that means no token exists when PhoneDetailFragment or NewsDetailFragment asks the server for details. The fix is to run login once per activity and let screens wait on it. MainViewModel should expose login as a flow shared in viewModelScope with a replay of 1. MainActivity collects it at start, Home collects the same flow, and a Home created later still gets the last result.

In BaseFragment I'm adding a suspend helper that waits for the first emission of sharedViewModel.login whose status is not APIStatus.LOADING_SHOW. A failed login also ends the wait, so a screen never hangs. Each detail fetch calls this helper before it requests data. Polling for a token, or starting a second login from each screen, would duplicate work. A test should clear the datastore, open a phone link as the first start, and check that the phone's name, price and battery come from the server.